The podcast playlist activity is hard to read because many local variables carry placeholder or misleading names: textView0, view3, view4, textView5, key1, key2, track2, menuItem0, alertDialog_, viewById. In the asset-opening code, a variable called directory holds the file path while one called path holds the folder, which reads backwards. Please give these locals and the service-connection parameter names that say what they hold, so the context menu, track-info dialog and asset loading can be followed and maintained safely. The app's behaviour must not change at all.

Today the activity builds the audio context menu, the options menu, the track-info dialog and the asset metadata lookup. All of it works, but reading it means tracing each placeholder back to its findViewById call or assignment. In onPrepareDialog, for example, textView5 is the album text and textView8 is the year text, while the neighbouring headings already have proper names such as yearHeading and shoutcastHeading. The mix makes each section look different even though they follow the same show/hide pattern.

Some names are worse than opaque; they point the wrong way. In the context-menu code, currentItem is really "the playlist shown here is the same one the audio service holds". Only currentTrack, which adds playlist.isCurrentIndex(position), answers the question "is this the current item". In the metadata code, directory starts as item.uri and ends up as the full asset path passed to getAssets().openFd, while path holds playlist.folder. The comment there already explains the rule: folder "audio" and uri "ep1.mp3" open "audio/ep1.mp3". So I will rename them to match that comment: assetPath and folder.

This is a purely local rename, so I keep every expression, condition and call exactly as it is. I rename currentItem to isSamePlaylist, and key1 and key2 to downloadKey and cancelKey. Both still read item.uri; I keep two separate locals rather than merging them, because merging would be a structural change and not just a rename. I rename track2 to audioItem, menuItem0 to refreshItem, alertDialog_ to trackInfoDialog, the view and text locals to albumHeading, albumLine, albumText, yearText, titleText and shoutcastText, and viewById to scrollView. In both ServiceConnection anonymous classes I rename the IBinder parameter from iBinder to service.

The main risk is a new name that collides with or shadows something else. The new parameter name service sits inside an anonymous class, so I need to check that nothing in those onServiceConnected bodies uses an outer member called service. If something does, the parameter would now hide it. For audioItem in case 13 of the context-item switch, the local is declared inside the if block, so its scope is limited. Still, switch cases share one block scope, so I will check that no other case declares audioItem at the same level. I also need to confirm that folder, scrollView and refreshItem do not shadow fields used later in the same methods. refreshMenuItem is a field and stays as it is. playlist.folder is a field read, and it is unaffected by the new local folder. Renaming a lambda-free anonymous-class parameter changes nothing at runtime.

The sibling activities in the project get the same treatment. This includes the ServiceBinder casts in their connections and the track-info text views. I should keep the naming consistent with those, for example by reusing the heading/line/text naming scheme. Any string keys, resource ids and saved-state keys such as "TrackInfoScrollY" stay untouched.

To test this, the project first has to compile cleanly. That catches any missed occurrence or new shadowing conflict. Beyond that, a check should show that behaviour is identical. The context menu for an uncached remote track still offers download-and-play only when the status is not STREAMING, and it offers cancel only while DOWNLOADING. A local asset with folder "audio" and uri "ep1.mp3" still opens "audio/ep1.mp3". The track-info dialog still hides the album, year and SHOUTcast rows when their values are empty, and it still saves its scroll position across rotation.